The post-article image grid adapter doesn't compile against the Glide and RecyclerView APIs the project builds with. Its superclass, its view holder base and its image-loading chain use unclear short names that don't resolve. The grid should build again and keep its current behaviour: each picked image shows as a square thumbnail of the computed width, with full disk caching.

Right now PostArticleImgAdapter extends RecyclerView.g_2, and its MyViewHolder extends RecyclerView.c0. In onBindViewHolder it sets the ImageView's FrameLayout.LayoutParams width and height to imageWidth. It then loads the URL through c_2.e(mContext).a(...).a(com.bumptech.glide.load.n.j.a), casts the result to j and calls .a(imageView). None of these names match the documented Glide 4 or RecyclerView types, so the file won't build. From the call shape, the intent reads clearly enough: Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView), with RecyclerView.Adapter and RecyclerView.ViewHolder as the bases.

I'll map each call to its named equivalent and keep the sizing code and the RequestBuilder cast as they are. I could route loading through a shared image-loading helper instead, but that could change caching or placeholder behaviour. A one-to-one rename keeps the runtime identical. The same renaming is needed wherever these names appear. TemplateListViewHolder, ShowImagePagerActivity (PagerAdapter, OnPageChangeListener, the PhotoView tap listener, RequestListener) and ShareImageGridAdapter all use them too, and there are probably more files. The com.jp.mt.app.a_2 import is also unclear and still needs a look. A test should check that binding an item sizes the ImageView to imageWidth square and issues a Glide load for that position's URL with DiskCacheStrategy.ALL into that view.